The state-update code and the UI handlers around it refer to each activity's shared static int under several different names. AudioPlayerActivity is read both as DEFAULT_FLAGS and as DEFAULT_INDEX. FullscreenActivity is read both as INITIAL_STATE and as DEFAULT_FLAGS. HelpActivity uses INITIAL_STATE, EditSounds uses DEFAULT_FLAG and InstrumentActivity uses DEFAULT_INDEX. These names suggest meanings the value doesn't have, and they don't agree with each other. Every reader should refer to the one field each activity actually exposes, under its real name. Nothing a user sees should change.

Many cases in StateUpdater follow the same pattern. It checks the captured state with x4.k_2.f, reads a static int from the owning activity into a local called ignored, writes a value into the state, and returns j4.n_2.a. The local is never used. Its only effect is the read itself, which ties the lambda to its activity class. Despite that, the field has a different name depending on where you look. Cases 6 to 9 read AudioPlayerActivity.DEFAULT_FLAGS. Cases 12 to 14 read EditSounds.DEFAULT_FLAG. Cases 15 and 17 to 19 read FullscreenActivity.INITIAL_STATE. Case 20 reads HelpActivity.INITIAL_STATE. Cases 21, 22 and 24 read InstrumentActivity.DEFAULT_INDEX.

The names are the problem. They imply flags, indexes or initial state, and one class is named two ways in different files. ResourceIcon reads AudioPlayerActivity.DEFAULT_INDEX while AudioPlayerAction and ActionHandler read DEFAULT_FLAGS. FullscreenContent reads FullscreenActivity.DEFAULT_FLAGS while everything else reads INITIAL_STATE. Each activity probably has only one such field. The differing names most likely point at members that don't match the real declaration, and the real declaration still needs a look before I rely on that.

The fix is to point every read at the field each class actually declares. For AudioPlayerActivity, EditSounds and InstrumentActivity that field is $stable. For FullscreenActivity and HelpActivity it is STABLE. I considered two alternatives. One is adding alias constants such as DEFAULT_FLAGS to the activities. That keeps the misleading names alive and adds fields nobody needs. The other is deleting the ignored reads altogether. That could change when the activity class gets initialized relative to these lambdas, so I keep each read and change only the name it refers to. The two spellings, $stable and STABLE, are unclear to me, but I follow whatever each class declares instead of making them uniform here.

The behaviour of each case has to stay exactly as it is. Cases 6 and 19 still flip the Boolean by reading it first, so an unseeded state still throws before anything is written. Case 20 still reads the HelpActivity field before its null check, and I keep that order. Cases 7, 8, 9, 13, 14, 17 and 18 still write Boolean.FALSE. Cases 12, 15 and 21 still write Boolean.TRUE. Case 24 still clears the search to the empty string, not null. The cases that don't touch an activity field, such as 11, 16 and 23, stay as they are.

Every other reader has to move in the same step, or the build stays inconsistent. That covers SettingChangeHandler, ActivityCallbacks, HelpNavigationHandler, HelpButtonContent, FullscreenContent, SettingToggleAction, ResourceIcon, HelpNavigationAction, ActionHandler, SelectPresetAction and AudioPlayerAction. FullscreenContent is the odd one, because it reads FullscreenActivity.DEFAULT_FLAGS and not INITIAL_STATE, so a plain search for one old name would miss it. Other files probably carry the same stale references, and I'll search the project for each old name per class.

For tests, the first requirement is that everything compiles against the real field names. Beyond that, a test should invoke StateUpdater for a sample of case numbers and assert the resulting state. Case 6 should flip true to false. Cases 7, 8 and 9 should yield false. Case 12 should yield true. Case 24 should yield the empty string. Each of these cases should return j4.n_2.a. That confirms the renamed reads don't disturb the writes around them.